The codec selectors and the stats classes call Kotlin runtime internals for string checks and null and equality checks, which ties plain Java code to the Kotlin standard library. Move these calls onto the project's own helpers, with behaviour unchanged.

ManufacturerCodecSelector uses StringsKt.contains three times. The first is a case-insensitive check for "audio" in the MIME type, so audio passes through unchanged. The second is a case-insensitive match of the codec name against Build.MANUFACTURER. The third is a case-sensitive check that the name does not contain "secure". That import is not the only reason this file depends on the Kotlin runtime, since it also uses kotlin.Unit. The same dependency shows up in AmlogicCodecSelector, which also uses StringsKt.split, and in the stats classes through Intrinsics.

I am swapping in Strings.contains from the text package and keeping the same argument order and ignoreCase flags. A local String.toLowerCase or indexOf rewrite would change behaviour in subtle ways across locales. Each ignoreCase value has to stay exactly as it is: true for the audio and manufacturer checks, false for "secure". The helper probably needs a look to confirm it matches the Kotlin semantics. Tests should pin this down: an upper-case "AUDIO/..." type still passes through, a mixed-case manufacturer name still matches, and a name containing "Secure" with a capital letter is not excluded.